The account data carried in field 3 of an AuthResponse is typed as m_2, a name that says nothing about what it holds, and the class comment even repeats it. Give the type a descriptive name so readers of the sign-in code can follow the auth result.

AuthResponse holds a version code, a ConnectionResult and an account payload, exposed through getAccountData(). The payload's type is com.google.android.gms.common.internal.m_2. The name is unclear, so anyone reading the constructor, the getter or the Javadoc has to look up the class to learn it is the response to resolving an account. I am renaming that type to ResolveAccountResponse in the same package. A wrapper or a comment alone would leave the meaningless name in every signature. The field name accountData and the getter name are already descriptive, so they stay. I also drop the "m_2" wording from the class comment.

This is a pure rename, so every reference has to move with it. AuthResponseCreator declares the local accountData and reads field 3 with m_2.CREATOR, so it needs the new type and ResolveAccountResponse.CREATOR. SignInProtocolTest constructs the payload from request.account. Other callers probably exist and need a project-wide search. The parcel layout does not change. The existing protocol test, which round-trips an AuthResponse through transact, should still pass and shows nothing else shifted.